Every call that gets a service, such as auth(context), builds a brand-new HTTP client and Retrofit instance. Requests therefore share no connections or threads, and each one pays setup cost again. The app should reuse one client for as long as the application context and the configured server address stay the same. If the server address changes, it should switch to the new one.

Right now retrofit(context) builds a new OkHttpClient on every call. That client carries an interceptor that adds an Accept header and reads the token from the auth shared preferences. The function then wraps the client in a new Retrofit pointed at "$BASE_DOMAIN/api/". Each OkHttpClient has its own connection pool and dispatcher, so service calls never share them. I want to keep the last built Retrofit together with the application context and the base domain it was built for, and return it whenever both still match. BASE_DOMAIN is probably mutable, since the server can be switched, so I read it once into a local. That keeps the comparison and the baseUrl in agreement. The interceptor reads the token on each request, so caching the client does not freeze an old token.

I compare contexts by identity on applicationContext, so an activity context never ends up stored. The function gets @Synchronized so two threads cannot build the instance at once. Callers don't change. A test should show that two calls return the same Retrofit, and that changing BASE_DOMAIN gives a new one with the new base URL.